The service list's adapter still takes its category and service rows from the old domain-layer model classes. The rest of the services screen, including the list fragment, details screen and row binding, now works with the UI-layer items. The adapter's rows need to match so the screen builds and displays consistently.

Right now `ServiceListAdapter` imports `CategoryItem` and `ServiceItem` from `domain.model`. The list fragment and the details fragment are moving to the `ui.model` versions. The row binding `ListItemServiceBinding2` already casts its item to `ui.model.ServiceItem`, so rows handed over from the adapter would have the wrong type. The `ui.model` classes are where the new fields now live: `label` and `selected` on `CategoryItem`, and `categoryName` and `images` on `ServiceItem`. The mappers from domain `Category` and `Service2` fill those fields in. I am pointing the adapter's imports at `ui.model`. I am not adapting the binding back to domain types, because the UI layer should not depend on domain items directly. `FilterItem` stays in `domain.model`, since nothing moves it.

The adapter's rows come from the `DataItem` sealed class, which needs to wrap the same `ui.model` types. Its `HeaderItem` and `ServiceRowItem` depend on that. The view model that builds the list probably needs its mapping checked too. A test should check two things: that the diff callback treats rows of different kinds with equal ids as different, and that a tap on a service row reaches `onServiceClicked` with the `ui.model` item.